A cultivated player's bare-fist floor ignores what it hits. Against a divine beast such as the Azure Dragon, the raw realm fist damage lands at full size and wipes out a huge share of the boss's health. The same fist should still one-shot an ordinary spirit boar. The fist floor needs to be scaled to the struck entity, the way other runtime damage already is, so bosses stay a fight while weak beasts still fall to a high-realm punch.

Right now ServerEvents.realmFist takes the attacker, the source and the amount, and returns the larger of the incoming amount and MartialData's cultivationUnarmedDamage for the stored charge. It never looks at the target, so the flat realm number goes straight through to whatever gets punched. My fix is to pass event.getEntity() into realmFist and wrap the unarmed damage in EffectiveHealthCarrier.runtimeDamageFloor(target, ...). That keeps rescaling in the same place other damage uses, and I don't need a separate boss check inside the fist code. The guards stay as they are: the charge has to match this game time, the direct entity has to be the attacker, the source has to be PLAYER_ATTACK, and the held item has to qualify. The lineage and martial multipliers are still applied after the floor.

The test in this file pins down both ends. At realm 4 with an empty hand, attacking the dragon should take about 2,400 × 1,024 / 270,000, roughly 9.1 of its 1,024 health, within 0.05. The same setup should still kill a spirit boar, so non-boss targets don't lose their kill. The test resets at start and end and discards the dragon. Beasts now heal naturally after a delay, so the checks come right after the attacks, before any healing tick could blur the numbers.